The nutrition recipe tabs binding no longer builds. It calls helpers on NutritionBindingAdapter, setVisible and setTextColor, that the adapter does not provide, and it refers to a divider view called nutritionDivider that the binding does not have. The neighbouring nutrition bindings have the same kind of breakage. I want the tabs binding to compile again and to keep its current behaviour: tab visibility, tab text colours, tab backgrounds and both dividers should all respond to their dirty bits as they do now. This matters because the nutrition screen cannot be built until these bindings compile.

Right now NutritionRecipeTabsBindingImpl drives the allergens, ingredients and nutrition tabs through NutritionBindingAdapter. For visibility it calls setVisible, for text colour it calls setTextColor, and for backgrounds it calls setBackgroundResource. Each call sits behind its own dirty-flag mask, such as 0x1804L for allergens visibility and 0x1c00L for allergens text colour. The constructor clears the tags of the tab views, allergensDivider and a nutritionDivider field, and the last block in the execute pass sets nutritionDivider's visibility from nutritionDividerVisibleValue.

The build breaks because these names do not match what actually exists. The adapter probably exposes setVisibility and setTextColorResource rather than setVisible and setTextColor. The setBackgroundResource calls already resolve, which is why those stay as they are. The binding's second divider field is ingredientsDivider, not nutritionDivider, so both the tag reset and the final visibility call point at a field that does not exist. The sibling bindings need the same kind of cleanup. In ViewTableRowBindingImpl, the result of getTelemetryManager() is called again as a function, and mUiModel should be uiModel. FragmentNutritionRecipeDetailsBindingImpl uses stale view names and mViewModel. ViewDropdownPopupBindingImpl reads getter-style accessors and calls a setBackgroundDrawable adapter method. Other files probably need checking for the same pattern.

The code points to two ways to fix this: add setVisible and setTextColor aliases to the adapter, or rename the calls. I'm renaming the calls to the adapter's existing methods. Aliases would leave two names for one operation and hide that the bindings and the adapter had drifted apart. For the divider, I'll use ingredientsDivider in both the tag reset and the 0x1810L block. I'm keeping nutritionDividerVisibleValue as the value it receives so that the flag bookkeeping, which is computed elsewhere in the pass, stays untouched. Every mask stays the same, and the arguments are the same resource ids and visibility values as before. Only the call targets change.

One edge case to watch is the divider mapping. It needs a check against the layout to confirm that the divider fed by nutritionDividerVisibleValue really is the one now called ingredientsDivider, and that the binding isn't showing the wrong separator. A test should inflate the tabs view and toggle each tab's visible flag and text colour. It should confirm that the tab's visibility and colour update, and that each divider follows only its own flag: allergensDivider under 0x1820L and the other divider under 0x1810L. Above all, the module has to compile.